The static flag on MessageDispatcher that says whether a live rig session is open is named `logEnabled`. That name suggests it only controls logging. In practice it decides a lot more. It enables the shutter button, the camera-info tiles and the settings screens. It chooses between connect and disconnect in the menu and top bar. It gates sync receiver registration and the handling of Wi-Fi disconnects. The misleading name makes this state easy to misread and misuse. The flag should carry a name that says a session is active, consistently across app code, comments and tests.

Today every caller reads MessageDispatcher.logEnabled as "we are connected to the rig". TopBarFragment and ConnectClickListener choose the connected or unconnected state from it. ShutterStateUpdater sets shootButton enabled from it. CameraInfoFragment and CameraBaseSettingActivity enable or disable their views from it. CameraManager.registerSyncReceiver returns early when it is false. WifiStateReceiver only sends the disconnect statistic and suspends the controller when it is true. None of these is about logging. The name is the whole problem, and comments like "while logging is off" repeat it.

I'm renaming the field to sessionActive rather than adding a separate session flag beside logEnabled. Two flags would have to be kept in sync at every point where the session opens and closes, and every reader already treats this one as the session state. The rename is mechanical, but every reference has to move. That covers the readers above, CameraSettingFragment, FeedbackLogThread, the MenuItemClickListener comment, and the RigPhone test rule that resets the static to false by its string name. That last one is reflective, so the compiler won't catch it. If it is missed, state leaks between tests. Comments that say "logging" where they mean the session should be reworded too. I should still check the dispatcher's own setters and any other string-based lookups of the field.

The tests should keep pinning the same behaviour under the new name. The flag is true after phone.startConnected(). It becomes false when the rig stops, on an explicit disconnect, on a Wi-Fi drop, and after the shutdown and reboot commands. The UI text must follow each of those transitions.